Several GUI tests drive the Swing "open file" dialog by hand. Each one finds the JFileChooser inside the titled dialog, sets the file and approves it on the EDT, and the tests do this in slightly different ways. One portal test keeps its own private copy of the routine. I want a single shared way to pick a file in a chooser dialog, so the tests stay consistent and there is less boilerplate.

In this UIFManagerTest import test, the code clicks "导入", looks up the JFileChooser in Gui.dialog("打开"), and then on the EDT sets the selected file to the export path plus ".xls" and calls approveSelection. The ExpDialogTest, ImportExcelTest and the other UIFManagerTest importFile helpers do the same thing, except that they call Gui.find inside the onEdt lambda. PortalManagerUi already has a static chooseFile(title, file) that wraps this sequence, but it is package-private to the portal tests.

Rather than copying that helper again, I'll move it into Gui as a public static chooseFile and delete the copy in PortalManagerUi. PortalManagerTest then calls Gui.chooseFile, including the "导入" title case. In this file the call becomes Gui.chooseFile("打开", new File(f.getPath() + ".xls")), and the JFileChooser import goes. The helper calls find outside the EDT block, the same way the portal version does now. The existing assertions on "导入成功!" and on the resulting rows stay unchanged and show whether the behaviour still matches.